Every caller of `api.request` has to cast the result to `JSONObject` by hand. A wrong assumption about the response shape then fails with a bare `ClassCastException`, away from where responses are parsed. The request call should hand back a JSON object directly, so the callers need no cast.

Right now `CatalogCache.refresh` casts the results of `catalog/version` and `catalog/data` with `as JSONObject`. The visits download in `OnlineController.initialize` and the login/register call in `authenticate` do the same. The cast is repeated at each call site because `request` evidently returns something wider than `JSONObject`, probably `Any`. An unexpected payload, such as a top-level array, surfaces as a cast failure in whichever caller happened to receive it. I want the request layer to own that check: it should declare `JSONObject` as its return type and reject anything else with a clear error. Every caller's `as JSONObject` then goes away.

Other files change as well. The `TravelApi` interface and `ApiClient` need the new signature. Any fake used in tests must also return `JSONObject`. I still need to check whether any endpoint legitimately returns an array or nothing at all. If one does, it needs its own path instead of forcing everything through objects. In `initialize` the `JSONObject` import becomes unused and should be dropped. The `authenticate` file still builds `credentials` with `JSONObject`, so its import stays. A test should pin down two cases: an object response reaches the caller unchanged, and a non-object response fails inside `request` with a readable message.